Field screens other than the records list, namely work status, clear master data and work detail, should also log the user out after five minutes in the background. The sync data screen ignores its first trip to the background and only arms its eight-minute logout from the second pause. An unattended device should log out from any screen, the first time it is left.

The auto-logout test covers only ViewRecords for the five-minute rule. For SyncDataActivity it has to go through pause, resume and pause again, because the screen's menu set-up marks the first pause as the app's own, so the logout only arms from the next pause. That is a real gap: someone who opens sync data and puts the phone down is never logged out. The fix is to stop the menu set-up from swallowing the first pause rather than teaching the test to step around it. WorkStatusActivity, ClearMasterData and WorkDetailActivity probably lack the same background hook, or register it differently, and each still needs a look to confirm.

I'll make the five-minute test loop over all four field screen classes, using the same pause and armedLogout(…, 5) check for each, so any screen that doesn't arm fails by name. The sync test drops to a single pause and still expects eight minutes. Both should keep proving that the logout really fires when armed, not only that a timer exists.